Every launcher-backed Robolectric test class, such as the call-list OTP, connect-service login, itemized bill and top-up tests, repeats the same boilerplate. It has a static backend stub field, a @BeforeClass method that starts the stub through LauncherTestSupport, and an @AfterClass method that stops it. The copies can drift, and a new test class can forget the teardown. I want the backend's lifecycle for a test class declared in one line and owned by the shared test support. Tests should keep full access to the stub for reset, state and request checks.

Each test class keeps a private static BackendStub, fills it in a @BeforeClass by calling LauncherTestSupport.startBackend(), and calls backend.stop() in an @AfterClass. Tests then use that field to call reset(), getState(...), setState(...) and requests(). The start and stop logic is copied almost word for word into every class, which is the real problem. The behaviour is fine, but each copy is one more chance to get it wrong, and it adds noise to classes that should be about the flows under test.

A JUnit 4 class rule fits this best. I'll add a nested rule type in LauncherTestSupport, probably called Server and built on ExternalResource, that starts the stub in before() and stops it in after(). It will expose the running stub as a field named backend. Each test then declares one public static final @ClassRule, and calls become server.backend.reset() and the like. A shared abstract base class would also remove the duplication, but it would use up the single superclass slot and hide the setup. A rule is explicit, composes with @RunWith(RobolectricTestRunner.class), and keeps the start/stop pairing in one place. I'm keeping the per-test reset calls where they are: CallListOtpTest resets inside requested(), ConnectServiceLoginTest at the start of its test, TopUpHostActivityTest in its @Before. The rule only owns the class-level lifetime, not the reset state between tests.

Edge cases: the rule field must be public and static for @ClassRule to work. If the start fails, after() won't run, which differs from the old pattern, where the @AfterClass still ran after a failed @BeforeClass. The backend field has to be readable from static helpers like sent() and requested(). Every class that used the old pattern, including ones not listed here, needs moving over, and the imports for AfterClass, BeforeClass and stubs.servers.BackendStub are dropped where nothing else uses them. The existing tests are the check: their assertions on callListOtps, requests() and topUpHistory should still pass unchanged.